When the response logging after an intercepted call fails, the failure escapes into the call itself. A reply whose string form throws, such as a lazily loaded entity, either breaks a call that otherwise succeeded or replaces the call's own exception. Logging problems should never change a call's outcome. They should only be reported as errors in the log.

Right now logResponse builds its message and calls log.info with nothing around it. When caughtException is false it calls Utils.toString(logCollDetails, contextReplyObject), and that ends up invoking the reply's toString, which can throw, for example "Not loaded" on an uninitialised lazy object. The exception then leaves the interceptor. A valid reply is lost, and if the call had already failed, its real exception would be masked. I'll wrap the whole body of logResponse, both branches, in a catch of Throwable. The handler logs at error level with the method name and the cause ("Got severe error trying to perform logging."). I'm catching Throwable rather than Exception because the goal is that nothing from logging can leak out. The endTime computation stays outside the try. The alternative, guarding each caller, would spread the same catch around and is easy to miss in one place.

The interceptor also reads LOG_COLLECTION_DETAILS from the config service on every call. That read should fall back to the default and log an error instead of failing the call. A test should pass a reply whose toString throws IllegalStateException and assert that the error line, including the cause, is logged and that nothing propagates.